Two problems in the learning tab. When the system recreates the tab, for example after the app was ended in the background, it does not build the day's set for the user's daily goal. Playing phrases also leaks audio players: each tap creates new players and the old ones are never released, not even when the tab is destroyed. On top of that, a German voice installed with its country (de-DE) counts as missing, so users get the install dialog instead of hearing the phrase. A recreated tab should show today's set at the goal size, playback should hold at most one player, and a German voice with its country should speak.

Today `initDatabase` calls `DatabaseManager.generateDailyLearning(getContext(), ownerId)` with whatever `ownerId` the fragment holds. When `MainActivity` builds the tab, it presumably sets that value. When the system recreates the fragment, it uses the no-argument constructor, so `ownerId` stays 0 and the day's set is generated for a goal of nothing. The size the user picked is kept in the application settings and read through `MyApplication.getInstance().getFontSize()`. That setting apparently holds the daily goal, though the name is unclear. My fix is to fall back to it only when `ownerId` is 0, so an explicitly set value still wins. I could pass the goal through fragment arguments instead, but every creation path would then need updating, and reading the stored setting covers recreation without that.

Playback has two leaks. The play path first creates a player with `MediaPlayer.create` only to test that the raw resource exists, then creates a second player for the actual playback. Neither the probe nor the previous playback player is ever released, and `onDestroy` only calls `stop()` before dropping the reference. I will release the old player before the probe replaces it, release the probe before the playback player replaces it, and release in `onDestroy` after stopping.

Merging the probe and the playback player into one would be tidier. The existing comment describes the split on purpose, though, and keeping it makes the fix small and keeps the stop-TTS-then-start order as it is. One edge case is calling `stop()` on a player that was only prepared and never started. That is allowed, and so is releasing a probe that never started.

The TTS check compares `ttsLanguageStatus == TextToSpeech.LANG_AVAILABLE` in two places: in `onInit` before `setLanguage`, and in the fallback that speaks a phrase without a clip. For the locale `de-DE`, an engine with that country returns a status better than the bare language, so the exact match fails, no voice is set, and the install dialog appears. Android orders these statuses so that better availability has larger values and missing or unsupported has negative ones, so `>= LANG_AVAILABLE` is the right test. The guard for `tts` being null when `onInit` arrives after teardown stays. Before `onInit` runs, `ttsStatus` is presumably not `SUCCESS`, so the dialog still shows in that case. The search tab probably has the same player and language logic and needs the same treatment, which I still need to check.

For tests, I want a helper that adds a bare `LearningFragment` through the support fragment manager with `commitNow`. Its view is then made before it resumes, and `ownerId` stays unset, the way it does after recreation. With the setting at 15, the sections should be today and yesterday, and today should hold 15 items. A second helper finds a phrase's position and calls `onScrollUpdate` with the section and item indexes from `adapter.getPositionInfo`, which is what the row's play button does.

For playback, Robolectric's `ShadowMediaPlayer` needs a media-info provider so clips have a duration, and a create listener that collects every player. After two phrases are learnt yesterday and the engine has `de-DE` with `onInit(SUCCESS)` fired, playing "Hallo!" twice should have made four players, with the first three in state `END`. Playing phrase 2, which has no clip, should then speak "Guten Morgen!" through the shadow TTS.